The synchronous GET request path signs its parameters with the POST-style signature, while the asynchronous GET signs with the GET-style one. Signed synchronous GET calls therefore carry a signature inconsistent with their asynchronous counterpart. Both GET variants should sign the same way.

Today the asynchronous GET method passes its parameters through HetParamsMerge with signget(argment.isSign()), and a comment there notes that it differs from the other signed calls in using signget instead of sign. The synchronous method that calls httpApi.getSync builds the same merge chain (addMap, setPath, isHttps, accessToken, timeStamp) but calls sign(argment.isSign()). So a sync GET gets a POST-style signature. That probably does not match what the server expects for GET, and it does not match the async path.

The fix is to switch the sync chain to signget so both GET variants agree. The comment then has to say that the GET variants, plural, differ from the signed POST calls. Otherwise it still presents the async GET as the lone exception. Unsigned requests should be unaffected in practice, since the flag passed in is the same argment.isSign(). A test should build the parameter map for the same signed GET arguments through both the sync and async paths and assert that the signature fields come out identical.